The game menu screen drives its intro animation through a tween API whose classes and methods have short, unclear names (types like `c.a.h`, `c.a.e_2`, `c.a.l` and calls like `a`, `b`, `i`, `k`). Nobody can tell from reading it what the animation does. The same API is used by the settings screen, the score board and the scrolling banner, which share the menu's tween manager. I want all of this expressed through the Universal Tween Engine's own `Tween`, `Timeline` and `TweenManager` API. The slide-in animation, its timing and its completion callback must behave exactly as they do now.

Right now the menu screen's setup builds its intro through calls I can only read by their position. It registers `SpriteAccessor` for `Sprite` by putting it into the static map `c.a.h.w`. It creates `c.a.l` as the tween manager and starts a timeline with `c.a.e_2.j()`. For each of the eight panels (board, bottom, lower panel, center, side, left, top, header) it calls `c.a.h.a(sprite, 1)` with `b(0, 1280)` and appends the result with `timeline.a`. Then come `b(0.7F)` and `i()`. Next, for each panel, it builds `c.a.h.b(sprite, 1, 0.6F)` with `b(0, -1280)` and `B = c.a.a.p.a`. The chain ends with `k()`, assigns the input listener to field `o`, and starts on the manager with `a`. `render` advances the manager with `a(delta)`.

The problem is that none of these names say what they do. The inline comment ("every panel starts 1280 units higher and slides down into place") is the only real documentation. I want the code itself to carry that meaning.

Reading the call shapes, the correspondence looks clear:
- the two-argument factory is an instant set, so `Tween.set`, and the three-argument one with a duration is `Tween.to`;
- `b(x, y)` on a tween is `targetRelative`;
- `e_2.j()` is `Timeline.createSequence`;
- a float `b` on the timeline is `pushPause`, the no-arg `i`/`k` pair brackets a parallel group (`beginParallel`/`end`), and a tween `a` is `push`;
- the `B` field is the easing, which I'll express as `ease(Linear.INOUT)`;
- field `o` is the callback, so `setCallback`;
- `a(manager)` is `start`, and the manager's `a(delta)` is `update`;
- the static map put is `Tween.registerAccessor`.

I'm mapping call for call rather than restructuring, for example rather than folding the eight near-identical blocks into a loop over the sprites. A one-to-one translation keeps the order of pushes and the parallel grouping exactly as now, so behaviour can't drift. It also makes review trivial. A loop can come later.

Edge cases to watch:
- Tween type `1` must still mean the position pair in `SpriteAccessor`, since I pass it through unchanged.
- Each panel still needs its +1280 set matched by a −1280 move, so the net offset is zero and they land where they were laid out.
- `SettingsInputListener` is handed to `setCallback`, so it probably has to implement the engine's `TweenCallback` interface. I still need to check that, and how it reacts to callback event types.
- The pause after the set group stays 0.7 and each move stays 0.6.
- `Gdx.input.setInputProcessor(this)` still runs right after the timeline starts.

This can't land alone. The `tweenManager` field's type changes to `TweenManager`. That means the constructors that receive it also have to move to the named types in the same step: `SettingsScreen`, `ScoreBoard` and `ScrollingTextBanner` take it as a parameter, and they build their own timelines the same way. `Helpers.dispatchPoint` receives a timeline, so its signature probably needs updating too. I'll search the rest of the project for any remaining `c.a.` references, since a mix of the two would not compile against the same manager instance.

For testing, I'd pin down that after setup each panel sprite sits 1280 units above its laid-out position. After 0.7 plus 0.6 seconds of `render` updates, each should be back at its original position. The input listener's callback should fire exactly once when the timeline completes. A similar check on the settings overlay (0.3 pause, 0.3 move) and the score board would cover the other callers.